On the login screen, finishing the password with the Enter key of a physical keyboard seems to log in twice. The key arrives as a press and then a release, and each one looks like it triggers its own sign-in, so a second main screen opens on top of the first. Pressing Enter once should start exactly one login and open a single main screen, the same as tapping the sign-in button.

A hardware keyboard delivers Enter as an ACTION_DOWN followed by an ACTION_UP. My guess is that the listener on the contrasena field in IndexActivity treats any Enter event, or any editor action that carries a key event, as a request to sign in. It never checks which half of the keystroke it has received. That would fire the login twice, and two MainActivity launches would follow. I still need to read the handler to confirm this. I prefer to react to only one of the two events, probably the down event, and consume the other, rather than add a "login in progress" flag. A flag would also hide legitimate retries after a failure, and it doesn't fix the real mismatch between a keystroke and an action. A soft keyboard's IME action that comes with no KeyEvent must keep working.

The new EntrarTest case should reproduce exactly what a hardware keyboard sends. It types Alberto / alberto1, dispatches Enter down and then up on the password field, and lets abrirMain() take the expected MainActivity. After esperarTareas() it drains the application's started activities with shadowOf(...).getNextStartedActivity() and counts those that esMain recognises. The assertion is that none are left over, which pins down that only one login happened.